Several screens in the app, including the video chat activity, hold values in single-use local variables that are read once and then dropped. Examples are a visibility value read only to compare it to GONE, a computed height that is only assigned, and a ViewGroup cast kept only to call removeView. One of these locals is also misspelled "heigth". They add noise and invite more of the same as the code grows. Please clean them up across these screens so the code reads directly. Behaviour must stay exactly the same: the face panel toggle, the preview surface size, and the view swapping.

In VideoChatActivity the iv_face2 branch stores ll_faceitem.getVisibility() in visibility1 and then compares it once against View.GONE. The surface sizing computes width / 4 * 3 into the misspelled heigth and then only assigns it to layoutParams.height. Both view-swapping methods cast each parent to a ViewGroup named o purely to call removeView on it. None of these locals is used again, so each one can be inlined where it is used. The same single-use pattern shows up in Ceshi, BluetoothControlActivity, PhotoFragment, DeviceConnectActivity, CallMeActivity and PhotoAlbumActivity. Those get the same inlining, for example returning the inflated view or the new PhotoViewholder directly, or passing a new Intent straight to startActivity.

I want this to stay a pure cleanup, so I keep every expression exactly as written. The height keeps the form width / 4 * 3. Integer division runs first, and the existing comment depends on that rounding, so I do not rewrite it as width * 3 / 4, which can give a different result. The visibility check stays an equality test against GONE. VISIBLE and INVISIBLE therefore both still lead to hiding, as the comments describe. The instanceof guard on each parent stays in place, and the cast moves inside it, so a view that is detached or has a non-ViewGroup parent is still skipped. The add order into fl_one in both swap methods stays the same, which matters because the view added later draws on top.

I am leaving alone the locals that are used more than once, and any that carry meaning. One example is the inflated view in onCreateViewHolder, which feeds the holder. Behaviour should not change. A test can pin that down: toggling iv_face2 from GONE shows the panel and sets the kongzhi_nonal background, and any other state leads to hiding. The preview height for a width of 1080 and for 1081 should both be 810. After each swap method runs, the child order in fl_one should be the same as before.